The bad-order list screen still casts its top bar to the old `DefaultTopViewManager` type. The shared top-bar class is being replaced by a widget type that other screens, such as the new account change screen, already use. This screen needs to follow the same type so it keeps compiling and its "All" filter button keeps working.

In `initValues`, `OrderMyBadListActivity` takes `getTopManager().getTopViewManager()`, casts it to `DefaultTopViewManager`, and keeps it in the `topFilterView` field. It then styles `getMoreView()` with the all-filter label, white text and size 16. The new account change activity casts the same call to `DefaultTopView` from the `widget` package and uses the same `getMoreView()`. So the top-bar type the base activity hands out is probably now `DefaultTopView`. If this screen keeps the old cast, it breaks, either at compile time if the old class is gone or with a ClassCastException at runtime.

The smallest fix is to change the import, the field type and the cast to `DefaultTopView`. Everything else that uses `topFilterView` stays as it is, and I still need to check that every member it calls, including `getMoreView()` and whatever the popup anchors to, exists on the new class. I'd rather not drop the cast and work from a generic view, because the screen needs the more-view accessor. Other screens that still cast to the old type probably need the same change. A test should open this screen and confirm the filter text appears and the popup opens without a cast failure.